When device authorisation succeeds, the success callback fires before the auth data is saved. A caller that reads the saved auth file right away in that callback may not find it. Success should only be reported once the auth data is stored.

In `onSuccessTrans`, the code calls `authDeviceCallBack.onDeviceRegSuccess(userID)` first. Only afterwards, when `responseModelVO` is not null, does it call `saveSSOAuthResultData(userID, loginHttpResponse)`. The existing comment already says a callback that reads the auth file at once may miss it. The cause is purely the order of the calls. The fix is to move the callback after the guarded save. I prefer that to adding a separate "saved" notification or making the caller retry, because the callback is where callers naturally expect the data to be ready. The null-response check stays exactly as it is, and I update the comment to describe the new order.

One edge case: if `saveSSOAuthResultData` throws, the success callback would no longer run. Whether that method can throw still needs a look. A test should register a callback that reads the stored auth data inside `onDeviceRegSuccess`, and assert that the data is present for a non-null response.